The generated Wire message classes across the core packages (solana, ethereum, waves and others) don't compile against the current Wire/Okio setup. They reference a ByteString type from an unresolvable `unnamed` package and call sanitize through an `Internal` holder. The classes need to build again, and their toString output must keep escaping string fields as before.

Today MessageSigningOutput imports `unnamed.ByteString` and `com.squareup.wire.internal.Internal`. Its toString passes `signature` and `error_message` through `Internal.sanitize` and prints `error` by its enum name. The `unnamed` package is unclear and doesn't resolve to anything real. The ByteString that Wire's ProtoReader and ProtoWriter work with is probably `okio.ByteString`, so I switch the import to that. The sanitize helper is probably reachable as a top-level function in `com.squareup.wire.internal`, so I import it directly and call `sanitize(...)` rather than going through `Internal`, which the build apparently no longer resolves.

This isn't a one-file fix. Every generated output class with the same imports needs the identical edit, including iost, transactioncompiler, waves, nebulas, polkadot, decred, everscale and more. Comments that mention `Internal.sanitize` should be updated to match. A test should build MessageSigningOutput with a string containing commas or braces and assert that toString still escapes it, that `error` appears by name, and that the `MessageSigningOutput{...}` wrapper is unchanged.